The library progress bar view's class name is misspelled "Laybrary". Because of that, BookDownloadBinding2 and the bindings that extend it carry a typo in an import, a field type and a constructor parameter. The class should be spelled "Library" everywhere it is referenced, so the name reads correctly and stays easy to find by search.

BookDownloadBinding2 declares its libraryProgress field as ProgressBarInMyLaybraryView. It imports that type from com.bellador.app.ui.custom_view.library and takes it as a constructor parameter. Its subclass LibraryBookItemBinding2 casts bindings[7] to the same misspelled type before passing it up. The fix is a straight rename to ProgressBarInMyLibraryView in the import, the field type and the constructor signature here. The cast in LibraryBookItemBinding2 has to change in step with it. The field name libraryProgress is already spelled correctly, so it stays as it is, and callers that read the field are not affected.

The view class itself has to be renamed, along with its file, in the same package, or neither binding will compile. Any layout XML that names the view by its fully qualified class name also needs the new spelling. I still need to search the project for other references to "Laybrary", such as resources, proguard rules and adapters like OldLibraryBookViewHolder. A test that inflates the library book item and checks that libraryProgress is a ProgressBarInMyLibraryView would pin the rename down.